The applicable-schemes bottom sheet is typed against ProductAction, not the scheme response model. Callers that hold the schemes returned by the schemes API cannot pass them to the sheet directly. The list read back from the fragment arguments is also typed as the wrong class. The sheet should accept and restore the scheme objects the API returns, so that showing it with a list of applicable schemes works without conversion. The rows and the selection handed to the listener should then be the actual schemes.

Today ApplicableSchemesDialog keeps its list as ArrayList<ProductAction>. The companion show and createInstance take that type. onCreate reads the "arg_schemes" parcelable list back with ProductAction as the element type. The data the sheet describes, though, is the applicable schemes from the schemes API response. So the element type is simply wrong, and anything stored under that key has to be read back as the same class it was written as.

The narrowest fix is to switch the element type to ApplicableSchemes (from rest.response.schemes) everywhere it appears: the field, the getParcelableArrayList call, createInstance and show. The listener stays ProductActionListener, since what happens on tap is still a product action. Only the data being listed changes. I would rather not map schemes into ProductAction at each call site, because that duplicates conversion and loses fields.

Several things still need a look. ApplicableSchemes must be Parcelable, or the bundle write in createInstance will not compile. ApplicableSchemesAdapter probably needs its item type changed to match. Every caller of show must now pass ApplicableSchemes, and the listener callback may need to be checked for what it receives. A missing arguments list still yields an empty sheet through the elvis fallback. A test should show the dialog with a couple of schemes and confirm two things: after recreation the same list is restored from arguments, and absent arguments give an empty list.